The C100B reading record that is cached in Room and uploaded uses misspelled or inconsistent field names (`serialNnumber`, `userName`). Those names should become `serialNumber` and `username`. The measurement results screen must keep building and keep filling in the same values.

The measurement results activity builds a `C100BBlueUpLoad` in two places, both with named arguments. The first copies from the BLE data model. The second builds from values parsed out of a reply: `serialNumber` gets `voltInt.toString()`, `voltage` gets `scriptTime.toString()`, and `humidity` depends on `deviceTransWay`. Because the arguments are named, renaming the record's properties breaks every call site at compile time. That is useful here, since the compiler then lists each place I have to touch. I only change the argument names and keep every value as it is. The model's own `serialNnumber` property is a separate field, so `model.serialNnumber` stays.

Renaming the record's properties may change Room column names and any Gson keys used for the upload. That probably needs a migration or explicit column and serialized names, and it still needs a look. A test should check that a record built at both sites stores and uploads the same values under the expected keys.